The MyChart Now feed card's themed header is broken. The theme's colours and corner radius are being passed to the header background images and icons as if they were drawable resource ids, so the card shows wrong or missing images, or fails on an invalid resource. The header and icons should be tinted with the theme colours, and the card should have the theme's rounded corners.

In the themed branch of this cell, headerBackgroundStart, headerBackgroundEnd, locationIcon, startDateIcon and endDateIcon each get setImageResource with a value from feedTheme. That value is getBackgroundColor, getTitleTextColor, getCornerRadius, getSubtitleTextColor or getDividerColor. Those getters give colour ints and a corner radius in dp, not drawable ids, so each call points at some arbitrary resource or a missing one. The intent is clear from what the getters return. The four colours should tint the existing images, so I'll keep the drawables and apply setColorFilter with each colour. The corner radius belongs on the card, so cardView.setRadius gets it, converted from dp to pixels by multiplying by the display density.

That change means locationIcon no longer gets anything from the theme. Its image stays as set elsewhere, which I think is correct because it never had a themed value of its own. I'll leave a short comment saying the theme supplies colours and dp, so nobody puts resource-id calls back. A test should check that each view's colour filter matches its theme colour, and that the card's radius equals the dp value times the density.